BackClickListener's click handler is cluttered with leftover noise: an unused local read of ChangePasswordFragment.INITIAL_STATE, a redundant local alias, and a Kotlin Intrinsics null check. The click should just set the dashboard's badgeCount to 1, and the code should read as plain Java.

Right now onClick copies the dashboardViewModel field into a local of the same name. It reads ChangePasswordFragment.INITIAL_STATE into an int that is never used. It calls Intrinsics.checkNotNullParameter on the view model with a "$dashBoardViewModel" label. Only then does it call badgeCount.setValue(1). The constant read ties a dashboard listener to the change-password screen for no reason. The Intrinsics call pulls a Kotlin runtime internal into a Java class. I'm cleaning the same pattern out of the password and username observers and listeners, so this one should match.

I'll have onClick use the field directly and drop both imports. One edge case changes. If the field were null, the click would now fail with a plain NullPointerException when reading badgeCount rather than from the explicit check. That still needs a look at how the field is set. A test should confirm that a click sets badgeCount to 1 every time.